The nullary and unary callback types that the project defines itself, Cancellable and AnimationTarget, duplicate Kotlin's standard function interfaces. That makes these classes awkward to pass to or from Kotlin code that expects plain lambdas. The callbacks should use the standard Kotlin function types instead, and the tests should follow.

Today DrawAction implements AnimationTarget, and its kind 1 constructor takes a Cancellable payload. In invoke, the case 1 branch casts the payload to Cancellable, calls it, and clamps the returned number into 0 to 1 before drawing the scrim rect. The same pair of interfaces runs through ConstantFloatProvider, LazyCleaner, CleanerFactory, DualRunnable, ShapeSelect, FeatherChange and the others. I am replacing them with kotlin.jvm.functions.Function0 and Function1 in every implementer, field and constructor parameter, so that these objects interoperate with ordinary Kotlin lambdas. A thin adapter would leave two parallel type families in place, so I am not taking that route.

This test builds DrawAction with a lambda cast to Cancellable, so the cast has to become Function0, and the import has to be added. Other tests need the same edit: the StateUpdater test's lambdas, and the classloader URL list in EditorSessionTest. The assertions stay as they are. A value of 1.3 has to clamp to alpha 1.0, and -0.2 has to clamp to 0.0. That pins down the clamping behaviour through the new type.